The student certification info edit screen crashes when it loads a user who has no department (profession) set. The page should open normally and leave the department field as it is. Separately, confirming a mobile number should mark the mobile as bound using the user model's mobile-specific bind flag.

When the screen fills its views, it guards schoolInfo against null before setting tvSchool. It does not do the same for professionInfo. It reads this.userInfo.professionInfo.name straight into tvDepartment, so a user without a profession throws a NullPointerException and the screen dies. I'll mirror the schoolInfo pattern and set tvDepartment only when professionInfo is non-null. If it is null, the view keeps whatever text it already has, which matches how the email and mobile fields behave when their flags aren't set. I'm not substituting a placeholder because the layout's default text probably already covers that case.

The user model now uses isMobileBind for the mobile binding state, so both places that set the flag after an edit must use that name. One is the case that reads tvMobile back. The other is the activity result that takes the "edit" extra. Other readers of the old field, such as the display code gated on bind flags, probably need a look too. A test should load a userInfo with professionInfo null and expect no crash. Another should return a mobile edit and check that mobile is stored and isMobileBind equals 1.